The options and wizard screens are hard to read because local variables and parameters carry names that say nothing, such as str, passST, c, bool, paramMessage, fn, and flags like logEnabled2 or DEBUG3. In MyCloudAccountFragment the password handling and the sixteen-tab placeholder are especially hard to follow for this reason. We want these names changed to ones that say what the values are, with behaviour left exactly as it is: the same values saved, the same placeholder logic, the same loading order. Clearer names make later work on the account and phonebook settings less error-prone.

In MyCloudAccountFragment, the save path reads the password field into a local called str. If the text equals the sixteen-tab placeholder, str is set to null. str is then passed to saveMyCloudProfile in WebConnect mode or to saveMyCloudWebAccount otherwise. A null there means the stored password is kept. loadSettings takes its XmlConfigPhbook as c. It builds the field text in passST, which is empty when pass is empty and sixteen tabs otherwise, and writes it into passwordField before the other fields and the watchers are set up. None of this is wrong. The names just hide what the values are, so a reader has to trace each one to see that str is a password and passST is display text.

I will rename str to password in both branches, passST to passwordText, and the loadSettings parameter to configPhbook. That parameter name matches what CompressionFragment and the other OptionsDetailsFragment subclasses use, so every override reads the same. I am leaving the repeated placeholder literal as it is, and the small duplication between the two branches as well. Pulling those into a shared constant or helper would be a real restructuring, and this pass is meant to be renames only. The same pass covers the sibling files. In PhonebookOptionsDoubleListFragment, initPanes becomes getPropertiesFilePath, and its override in OptionsDynamicDoubleListFragment must be renamed with it, or its @Override annotation stops the build. Any other subclass or caller of initPanes still needs a look.

Since nothing should change at runtime, the checks are about preserving behaviour. The placeholder must still turn into null in both modes. An empty password must stay an empty string. The field text must still be set before the watchers are attached, so that loading does not trigger onValueChanged and clear the saved account. A test should save once with the placeholder unchanged and confirm the stored password survives, then save with a new value and confirm that value is stored.